When a user taps Checkout on the online service screen, the next screen always receives "N" for the online extra, whatever the screen itself was opened with. The checkout flow should receive the online value this screen was given, so that online orders are treated as online downstream.

In OnlineActivity, the checkoutButton click listener builds an intent carrying the service, its WhatsApp and mobile numbers and the serviceId. It also hardcodes "online" to "N", and the comment above it says checkout always passes "N". So the activity's own online state never reaches the checkout screen, and the next screen likely handles every order as offline. The fix is to pass the activity's existing online value instead of the literal, and to update the comment to match. This assumes online is a field in scope that holds a string, which probably comes from this activity's own intent. I need to confirm how it is set, and what happens if it is null when the activity is opened without that extra.

I prefer forwarding the received value over working it out again from the service object, because it keeps this screen a pass-through. Whoever launches it already decides whether the flow is online. I should also check how the target activity reads the "online" extra, and whether it expects exactly "Y" or "N". A test should confirm that launching with online "Y" and pressing Checkout puts "Y" in the outgoing intent, and that "N" still passes through unchanged.